The repair screens and the message tab disagree about push flags and helper calls. When a repair push opens the unfinished-repair detail screen, either at launch or through a new intent on an open screen, it clears a flag under a different key from the one the message tab checks and clears for pending repair pushes. The repair badge can therefore stay up after the user has seen the order. This screen also calls the action-bar and logging helpers by names that differ from the rest of the app. The screen should clear the same unfinished-repair flag the message tab reads, and use the shared helper names, so the badge and screen stay in step.

The unfinished-repair detail screen reads `ORDER_ID` when `is_push` is set and removes `SP.PushXml.REPAIR_ORDER.key` from the "Push" store. `onNewIntent` removes that same key every time before it reloads the detail. The message tab's `isPushRepairEnabled` and `clearPushFlag` are moving to `SP.PushXml.REPAIR_UNFINISHED`. The finished-detail screen is moving to remove `REPAIR_FINISHED.key` instead of calling `SP.put`. If this screen keeps removing `REPAIR_ORDER`, opening an unfinished order from a push would not clear the entry the tab checks, and the badge would probably persist. I am pointing both removals at `REPAIR_UNFINISHED.key`. I am keeping the remove-on-open behaviour rather than decrementing a count. That matches how the tab and the finished screen treat their flags.

This screen also calls `setRightImage(0)` on `BaseFragmentActivity.ActionBarBuilder` and `LogUtils.d`. The sibling screens are settling on `setRightIcon` and `LogUtils.logDebug`. I am switching to those names so the helpers have a single surface. Whether the old names still exist on the helper classes needs a look. The other screens and the helpers themselves belong in the same change, and probably so do more callers I have not yet updated. I should search the project for any remaining use of `REPAIR_ORDER`, `setRightImage` or `LogUtils.d`.

On edge cases: the non-push launch reads `repair_id` and leaves the store alone, and that stays as it is. `onNewIntent` keeps reading only `ORDER_ID` and clearing the key whatever the intent carries. I am not changing that path beyond the key name.

A test should cover three cases:
- A push launch with `is_push` true removes the unfinished-repair entry, so the tab's check reports no pending repair.
- A launch with only `repair_id` leaves a stored value in place.
- `onNewIntent` clears the same key.

The test should also confirm that the finished-repair entry is not touched by this screen.